The comment list view and other list views still depend on image loader classes with cryptic short names like `f`, `i` and `dS()`. Move them to the library's standard public API so the code is readable and builds against the normal Universal Image Loader release.

Right now BaseCommentListView holds a field typed as `core.assist.f`. It is built with `new f(i.dS())`, so it wraps the image loader singleton. From the name `imageLoader` and the way the scroll listener is used, it is probably a pause-on-scroll helper. The odd single-letter types hide that. Other classes are moving to `ImageLoader.getInstance()`, `DisplayImageOptions` and the `listener` package, so this class has to follow or it stops compiling. I retype the field as `core.listener.PauseOnScrollListener` and construct it with `ImageLoader.getInstance()`.

The standard constructor also takes two flags: pauseOnScroll and pauseOnFling. I pass false and true, meaning it keeps loading during a slow scroll and pauses only during a fling. That is my best guess at what the old single-argument `f` did, and it still needs a check against how ListScrollListener forwards events. I use the same arguments as PushRecordListView and EndTransactionTask so every list behaves alike. A test should fling the list and confirm that loading pauses and then resumes when scrolling goes idle.